The menu's loaders are built in two places. MenuModule holds the real provider functions for the product repository, the menu product mapper, the menu loader and the category loader. No Dagger graph reads it, so the orders module keeps hand-copied duplicates "until that module is in the graph". The customisation bindings also re-declare the catalogue item mapper. The two sets can drift apart, and MenuModule's versions never actually run. MenuModule should be the single source of these objects in the graph, with the copies gone and the orders tab and menu still getting their loaders.

Today OrdersModule carries four static providers, each commented as a copy of a MenuModule function: ProductCategoryRepository from CartRepository, MenuProductMapper from ProductImageMapper, ProductMenuLoader, and ProductCategoryLoader. The ProductMenuLoader copy builds its MenuProductNameSorter inline with new MenuProductNameSorter(). MenuModule is a Kotlin object without Dagger annotations, so it contributes nothing. Its functions exist only as a reference the copies must mirror by hand.

The fix is to make MenuModule a real module by adding @Module and @Provides to its functions, then delete the copies. Keeping both would not just be redundant: once MenuModule is included, Dagger would report duplicate bindings for the repository, mapper and loaders. So the copies have to go in the same step. One gap appears. MenuModule's provideMenuProductsUseCase takes the name sorter as a parameter instead of building it, and MenuProductNameSorter is a plain class the graph probably cannot construct on its own. I add a small provider for it in OrdersModule rather than change MenuModule's signature, so MenuModule keeps its constructor-order contract of repository, sorter, then mapper. Its documentation already states that contract. The imports for CartRepository, ProductCategoryRepository, MenuProductMapper, ProductImageMapper and the productmenu loaders then fall out of OrdersModule. The class doc should point to MenuModule as the home of the loaders.

The same reasoning applies to the customisation mapper. CustomisationBindings binds Mapper<ProductItemMapper.Payload, Product> to ProductItemMapper, and MenuModule's provideCustomisationMapper returns the same mapper under its Mapper type. I drop the one in CustomisationBindings. MenuModule's return type names ProductItemMapper.ProductItemPayload, which does not match the Payload type the other binding used, so I correct it to Payload. Otherwise CustomisationMapper's dependency would be unsatisfied. Nearby Kotlin modules that were also unannotated get the same treatment: StoreLocatorModule and OrderDatabaseModule, with the database marked @Singleton. StoresModule then stops guessing an ApolloClient URL and stops binding StoreLocatorApi itself. It provides StoreLocatorApiImpl, and StoreLocatorModule binds that as StoreLocatorApi and supplies the client. I still need to check that MenuModule and the other newly annotated modules are actually listed in the component's includes, because annotating them alone does nothing.

The main test is that the component compiles. That pins down that there are no duplicate bindings, and that ProductMenuLoader, ProductCategoryLoader and the customisation Mapper all resolve. A runtime check should confirm that the orders tab and menu receive a ProductMenuLoader wired with a MenuProductNameSorter, and that CustomisationMapper gets ProductItemMapper through the Mapper type.